The binding classes' setVariable methods match variable ids against bare integers like 52, 35, 31 and 10. When the generated id table changes, a binding can silently stop accepting its variable. The ids should follow the app's generated BR constants so bindings keep working.

In PopupTextSettingBinding, setVariable compares the incoming id with literal 52 to call setReadSettings and with 35 to call setHandler. Any other id returns false. The comment even warns that these numbers must stay equal to the ids used in notifyPropertyChanged. The numbers probably correspond to BR.vm and BR.proxy, but nothing enforces that. If the BR class is regenerated with a different ordering, the layout's calls land in the false branch and the popup gets no view model or handler. I'd rather reference the constants than re-sync numbers by hand. So I import com.garrivio.novelenders.BR and compare against BR.vm and BR.proxy.

The same pattern repeats across many bindings: 31 becomes BR.item, and 10 in ChargeProductItemBinding4 becomes BR.bean. I still need to check that BR actually defines vm, proxy, item and bean, and that the notifyPropertyChanged calls in the setters use the same names. The comments that cite raw numbers should be updated too. A test should set each variable by its BR id and assert that setVariable returns true, and that an unrelated id returns false.